In the help viewer, some parameter and local names make the code harder to follow than it should be. The image getter's source argument is a bare `s`, the parsed size is called `resize`, and the constructor's last boolean is called `disabledStart` although it seems to control hiding the start option. I want clearer, accurate names so the help dialog is easier to maintain, with no change in behaviour.

The `ImageGetter.getDrawable` method takes the image name as `s`. It opens `help/images/` plus that name from the assets. If the name contains `dp.`, it takes the digits between the last underscore before that and `dp.`, stores them in a local `resize`, converts them with `Global.DensityToPixels`, and sets square bounds of that size. Otherwise `imgSize` is used. The logic is fine, but `s` says nothing, and `resize` reads like a verb when it is really a size in dp. I'll rename them to `source`, which matches the `Html.ImageGetter` contract, and `sizeDp`, which names the unit. The five-argument constructor's last boolean is `disabledStart`. It is passed straight through to the six-argument constructor, and judging from how that flag is used it probably hides the start option rather than disabling it. I'll check the six-argument constructor's parameter name and usage before settling on `hideStartOption`.

This is a rename only. Java parameter names don't affect callers, so nothing outside this class needs to change, and the chained `this(...)` call keeps the same argument order. I'm leaving the parsing as it is, including its reliance on `indexOf("dp.")` and `Integer.parseInt`. If anything, a test should pin down that behaviour is unchanged: "arrow_32dp.png" should still get bounds of 32 dp in pixels, and a name without "dp." should fall back to `imgSize`.